Our activities still cast the result of every findViewById call to the view type, for example `(Button) findViewById(...)`, even though the call already infers its return type from the assignment target. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behavior.

In the error activity's setup, each lookup is written as an explicit cast, `(Button)`, `(ImageView)` and `(TextView)`, around findViewById, and the result is stored in a variable of that same type. findViewById is generic on the platform levels we build against, so the declared variable type already drives inference, and the cast does nothing except add noise. Dropping the casts keeps the same ids, the same calls that follow (setImageResource, setText) and the same runtime check. A wrong view type still fails with a ClassCastException at assignment. I leave casts where the result is used inline with no typed variable, such as `((ViewStub) findViewById(...)).inflate()` in the consent screen, because there is nothing to infer from.

The same cleanup applies to the other intro, permission, consent and survey activities, including the View-level findViewById on inflated or parent views, which is generic too. This is purely a source change, so no new test is needed. Existing UI tests that open these screens should keep passing, and a lint or compile run should show the redundant-cast warnings gone.